The jukebox page's Wi-Fi cards show nothing today. The app never creates a Wi-Fi mode for them, and the jukebox's status reply is never checked for the Wi-Fi mode it reports. Users should see and manage the jukebox's Wi-Fi mode from that page.

Right now StatusParser builds an AccountInfo from the status JSON and returns it straight away. It already reads wifiState, but it never reads the wifi_mode field. Nothing else on the parsed info carries that mode, so when the Wi-Fi card refreshes it has no mode to pass to the mode's controller. I want to keep the long constructor call as it is, because many call sites probably depend on its argument order. Instead I will build the info, set its wifiMode field from LookSettingsKt.parseWifiStateOrNull on the same jsonObjectReader, and then return it.

The "OrNull" helper matters here: a status from a jukebox that doesn't report a mode has to leave the field null rather than fail the whole parse. I still need to check that the reader's position is valid after the earlier reads. On the other side, the root screen creates the WifiModeController, gives it the saved hosts, the controller and the setup model, and publishes it as the instance. Its endpoint builders stop throwing, and a left-out port falls back to 8181.

Tests should cover two cases. A status reply that includes wifi_mode should set wifiMode on the info. A reply without it should still parse, with wifiMode left null.